When the app is paused, the house model (including UI state such as which rooms are collapsed) should be saved. At the next start, that saved model should be compared against fresh portal data, so the restored view matches what the user left and updates stay correct. This behaviour should be covered by a test.

I'm adding a scenario to LoginTest. It logs in as demo and clicks the first room_title_container, which probably collapses that room. Then it pauses the controller and checks that the shared preferences data now contains "isExpanded":false. So the store on pause has to include the expansion flag and not only portal fields. After that, start runs again. All five room_title_tv rows must come back within 10000 ms. After a poll and a short idle, exactly 3 room_mode_container views must show, which I read as the collapsed room staying hidden once fresh data is merged with the stored model.

Serialisation of the flag and the comparison at start probably live in the controller and the model classes, and I still need to look at those. The test pins down three things: the persisted string, the five restored room titles and the visible count after a poll. The poll matters, because without it a merge that throws away the saved state would go unnoticed.